In the form group that builds the multi-step insurance flow, the private step builders are named only by their position: createStep1 through createStep5. A reader has to open each one to see which form it makes: vehicle info, owner, insurer, drivers or conditions. The positional names also tie each builder to an order that could change. The builders should be renamed for the step they produce, so the constructor reads like the fill order it documents. Behaviour, step order and step titles must not change.

Today the constructor of FQForm sets the context and field supplements. It then calls addForm five times with createStep1 to createStep5, each given the context and tokenMap, and afterwards calls initInputService. Each builder makes one concrete form: VehicleInfoForm, OwnerForm, InsurerForm, DriversForm or ConditionsForm. It passes in fieldSupplements, smartFieldFactory and the additional info map, then sets a title from a string resource. A comment above the calls already spells out the order as vehicle, owner, insurer, drivers, conditions. The numbered names repeat that comment without explaining it, and if the order ever changes, a number baked into a name becomes misleading.

I'm naming each builder after the form it returns: createVehicleInfoStep, createOwnerStep, createInsurerStep, createDriversStep and createConditionsStep. I could have dropped the builders and inlined the constructors with their apply blocks in the constructor, but that would make the constructor long and mix wiring with title setup. Keeping small named functions holds the constructor to a readable list that matches the comment. I keep the insurer builder's name in line with InsurerForm, even though its title resource is tisdk_step_insurant_title, because the function is about the form class, not the string key.

The functions are private, so callers outside the class can't depend on the old names. I still want a project-wide search for createStep to be sure nothing else, such as a subclass, reflection or a test, refers to them. The parameter name additionalInfoMap and each body stay exactly the same. The call order also stays the same, which matters because initInputService runs after all steps exist.

Since this is purely a rename, existing tests should pass unchanged. A test worth keeping, or adding if none exists, would build the form and check that the five child forms come in order as VehicleInfoForm, OwnerForm, InsurerForm, DriversForm, ConditionsForm. It should also check that each has its expected title string.